The personal-information edit screen points at its resources through raw integer IDs. That covers the layout returned from `getLayoutId()` and the strings for "please wait", "login expired" and "request failed". These numbers say nothing to a reader. They also break silently whenever resources are added or removed and the generated IDs shift, so the screen could show the wrong layout or text, or crash. The screen should refer to each resource by its symbolic name, and its behaviour should stay the same. The same clean-up is wanted across the neighbouring activities that use the same literals.

Right now `ModifyPersonalInformationMainActivity` returns 2131558566 from `getLayoutId()`. It passes 2131887466 to `ResourceUtils.getString` for the loading dialogs in both the sign update and the true-name update. It passes 2131887149 for the alert shown on codes 10011 and 10010, and 2131887618 as the fallback when `customResponse.msg` is null and in `onRequestError`. These values are compile-time snapshots of generated IDs. They are not guaranteed to survive the next resource change, and nothing in the code says which resource each one means.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.activity_modify_personal_information_main`. The three strings become `R.string.please_wait`, `R.string.login_expired` and `R.string.request_failed`. I map these from how the numbers are used elsewhere: the same three string IDs appear in the sibling activities at the same call sites, the waiting dialog, the expired-login alert and the generic failure. I could wrap them in named constants in a shared class, but that would only move the magic numbers somewhere else. The `R` class is the one source that the build keeps correct, and other fields already use it, for example `@BindView(R.id.image)` in a neighbour.

I'm leaving the surrounding logic alone: the code checks, the cancel listeners, `finish()`, and the hard-coded "确定" button label. Only the resource identifiers change. The one real edge case is whether every name actually exists in the resource tables. I still need to check that `please_wait`, `login_expired`, `request_failed` and the layout name are defined. I also need to check that the file imports this module's `R`, so it doesn't pick up a library's `R` with different contents. The same replacement goes into `ModifyPersonalHeadImageMainActivity`, which also needs its drawables (`default_picture`, `default_head`). It also goes into `RankTaskMainActivity`, which needs drawable `ic_04c4`, and `AddMarkMainActivity`, which needs `R.id.edt`. Other activities that carry the same numbers probably need a look as well.

A test should confirm that each activity inflates the intended layout. It should also confirm that the dialogs show the intended text: the waiting text during requests, the expired-login message for codes 10010 and 10011, and the request-failed text when the server sends no message or the request throws. A simple compile plus a smoke launch of each screen catches any missing name, because unresolved `R` fields fail the build.